Message dialogs opened from one of our windows vanish when that window closes, so a notice can disappear before anyone reads it. They should stay open until their own button is pressed. Separately, many windows each repeat the same steps to build a button in the program's colours and wire up its listener. I want one shared way to do that, so the button look stays consistent everywhere.

DialogUtil.showMessage currently builds its dialog with new Dialog(frame, title, modal), which makes the frame the dialog's owner. AWT hides or disposes owned windows along with their owner, so closing the frame takes the message with it. I'll construct the dialog with no owner instead. I need the cast (Frame)null, because a bare null would be ambiguous between the Dialog constructors. I'm keeping the frame parameter, since the doc will say the dialog is shown over the frame; I still need to check that the later lines in the method position it from frame and not from the owner. Modality should still work without an owner, but I should confirm that a modal dialog still blocks the way callers expect.

The button setup (RoundButton, border colour and background from Theme, addActionListener) is copied across ConnectionWindow, ActivityPanel, OptionsWindow, SettingsWindow, ChatWindow2, DialogWindow, ServerWindow, LogWindow, ClientListWindow and probably others. I'll add one static helper in DialogUtil that takes the text and listener, and switch every caller to it. That lets me delete ConnectionWindow's private addButton and the small loops in the two-button windows. Tests should check that a message stays visible after its frame is disposed, and that a helper-made button has the theme colours and fires its listener.